The past-message loader that fills the per-conversation message cache no longer builds against the current message service. The cache's value type and the sync API's entry point have both changed. It should compile again and keep behaving exactly as before.

Inside the branch that gets a non-empty result, `queryPastMsgListWithCache` copies the conversation's cached entries into a local `ConcurrentHashMap<String, MsgEntity<*>>` and then clears the old map. `msgCache` is now an `LruCache<String, ConcurrentHashMap<String, MsgEntity<*>?>>`, so `putAll` from the cached map fails on the value type. I match the local map to the nullable value type. I don't filter or cast, because that would change what gets carried over, and `ConcurrentHashMap` rejects null values at runtime anyway. The size check also needs attention: `LruCache` is not a Kotlin collection, so its size is probably reached through the `size()` method rather than a property.

In the other branch, the call to `MsgSyncApi` has to point at `syncPastMsgReq`, probably the current name of the same request. I still need to check that its parameter list (tag, scope, convId as a long, and the rest) lines up.

Nothing else changes. The `convId` lookup, clearing the old map and the never-completing sync flow stay as they are. A test should pin two things. Entries cached for a conversation must survive into the local copy before the map is replaced. The sync branch must still issue the request with the parsed `convId`, falling back to 0 when parsing fails.